Resolving audio settings from an encoder profile is broken. The resolver now hands over the profile objects that the profile list actually contains, but the audio-from-profile path still expects a different profile class. Channel count and sample rate should resolve from the profile without type errors.

In SessionHub, the kind 6 variant takes an AudioSourceSpec, an audio profile and a Rational. It stores the profile in `secondary`. When it resolves, it casts `secondary` to AudioProfileInfo and reads `channelCount` and `sampleRate`, logging each value. ResolverTask now takes entries from `getAudioProfiles()` and `getVideoProfiles()` as AudioProfileProxy and VideoProfileProxy. So the object that reaches this constructor is probably a proxy, not an AudioProfileInfo, and the cast in the resolve path would fail at runtime.

I am retyping the constructor parameter and the cast to AudioProfileProxy so that they match what callers now pass. Converting back to AudioProfileInfo at the call site would mean an extra mapping step for no benefit. The proxy still needs a look to confirm that it exposes `channelCount` and `sampleRate` with the same meaning. Other callers of this constructor also need checking. A test should build the resolver with a proxy profile and check that the resolved channel count and sample rate match it.